The About Us screen and the login screen open the user agreement, privacy policy and code of conduct pages from web addresses written directly into each screen. Because of this they always point at one fixed host and ignore whichever backend the app is set to use. The pages should load from the configured backend, so that each environment, tests included, shows its own copy of these documents.

Today `openUserAgreement` and its two siblings in `AboutUsActivity` each build a `WebViewActivity.WebData` from a title string and a literal URL for the page. `LoginActivity` repeats the user agreement and privacy policy URLs as literals too. So two of the three addresses live in several places, and none of them follows the host the network layer is configured with. The project already has an `ApiUrl` holder in `com.fennonia.net`. I'll reference `ApiUrl.User_Agreement`, `ApiUrl.Privacy_Policy` and `ApiUrl.Code_of_Conduct` there, and these probably need adding or checking so that they derive from the configured base rather than from another literal. Adding a local constant in each activity would still leave them disagreeing with the backend setting. The existing comment in `openUserAgreement` calls the URL "fixed", so that wording has to go.

Both activities need the new import, and any other screens that link to these pages still need a look. The settings test should get stronger. It should assert the exact loaded URL equals `Backend.url()` plus "page/user_agreement", not just check the suffix. It should also fetch that URL and confirm the content starts with "User agreement", which proves the configured host actually serves the page. While there, it should also pin the version text shown as "V1.0.0".